The generated message classes pad serializeToProtobuf and serializeToByteArray with a throwaway local variable that is assigned and immediately returned. This adds noise and trips static-analysis warnings. These methods should return their result directly, with behaviour unchanged, consistently across the generated message classes.

In EvoMessage, serializeToProtobuf calls sync(), casts getMessage() to EvolutionTestModel.EvoMessage, stores it in a final local ret, and returns it. serializeToByteArray calls sync(), stores message().toByteArray() in bytes, and returns that. Neither local is used for anything else, so it is pure clutter. The same pattern, with names like message, om, returnVal or bytes, appears in the other generated message classes such as ReceiverMessage2, InMessage and AepShutdownMessage. I'm tidying them all together so the code stays uniform.

I fold each local into the return statement. The sync() call stays first in both methods, because getMessage() and message() must reflect pending builder changes. Casts and evaluation order are unchanged, so behaviour is identical. I'm not touching surrounding methods like serializeToRawJson. The generator templates that emit these classes probably need the same edit, or regeneration will bring the locals back; that still needs a look. Existing round-trip serialization tests should pass without modification. One worth pinning down: setting a field and then serializing returns the updated value.